The composable content lambdas in the floating panel and the reader UI type their composer parameter as the unclear `I.o_2`. That hides what the parameter is. Content lambdas should take the standard Compose `Composer` type in both the typed and the bridging `invoke`, so the code reads clearly.

Right now the anonymous `Function2` passed to `composeView.setContent` in `FloatingPanelView` declares `invoke(I.o_2 composer, int changed)`. Its bridging `invoke(Object, Object)` casts the first argument to `I.o_2`. The body checks `(changed & 3) == 2` before it does anything else. The same pattern repeats across the reader UI lambdas and the `ComposableSingletons` classes. The type name says nothing about what the parameter is, which is the Compose runtime's `Composer`. So I am switching the parameter type and the cast to `androidx.compose.runtime.Composer` and adding the import.

I am leaving the body alone. The skip test on `changed` stays as it is, and the downcast to `I.s_2` for `y()` and `N()` probably still works, because the object passed in is the same concrete composer. One thing to confirm is that `I.s_2` is assignable from `Composer`, or the cast could fail at runtime. The three-argument lambdas such as `AddButtonLabel` need the same switch, and I should check for any remaining `I.o_2` references. A test should render the floating panel and confirm the content still composes, and that the skip path still fires when `changed` is 2.